BillingSetupListener builds its single-product query list with an unclear helper, `c_2.o`, from the `d.g.b.a` package. That makes the code hard to read and ties it to an opaque dependency. The list should be built with the standard Guava immutable list, which InAppPurchaseActivity is also moving to, so billing code is consistent and readable.

When billing setup finishes, BillingSetupListener builds one product entry, "premium_version" of type "inapp". It wraps that entry in a list through `d.g.b.a.c_2.o` and then checks the list for null or empty. What `c_2.o` does is unclear from its name. It is used like a single-element immutable-list factory, and InAppPurchaseActivity uses it the same way for its product details params. Since the activity is switching to `ImmutableList.of`, I'll make the same swap here: import `com.google.common.collect.ImmutableList` and drop the `c_2` import. The variable stays a raw `List`, so the downstream code is untouched.

The null/empty guard now can't trigger, because `ImmutableList.of` with one element never returns null or empty. It's harmless, though, so I'll keep it. Guava probably needs to be a declared dependency, and that needs a check. A test should confirm the query list holds exactly one product, "premium_version"/"inapp".